The home recommend cards take their home-tab settings, such as the greeting style, from stored preferences instead of the app's own home-tab configuration. Every recommend adapter needs that configuration, so all card variants show the greeting style the configuration asks for.

Right now BaseRecommendAdapter holds a V3Configuration, a LiveStatusStyler and the item width, but has no home-tab configuration. RecommendAdapter's setup calls setHomeConfig with PreferenceUtils.getHomeConfig(context), so the value comes from preferences rather than the VestAppHomeTabConfig. Where that older setHomeConfig lives and what type it takes still needs a look. I'll give the base class a nullable VestAppHomeTabConfig with a setter and getter, the same way v3Configuration is handled, so any subclass can read it while binding. RecommendAdapter will then pass VestAppUtils.getHomeTabConfig().

The value can be null, probably when the configuration isn't available, so bind code that reads getHomeConfig() has to fall back to the default greeting. Any older homeConfig member has to go so it doesn't clash with the new one. Once nothing calls PreferenceUtils.getHomeConfig, it may be dead code. A test should check that the adapter ends up holding the VestAppUtils configuration, that the getter returns what was set, and that null doesn't break binding.